The microservices repository accepts nullable token, order and request bodies for the Photoslurp album, version validation and device-token calls, so a caller can silently send a request missing its authorization, ordering or body. These arguments should be required, so mistakes surface at compile time rather than as failed or malformed requests.

MicrosrviciosRepositoryImpl declares getPhotoslurp with `token: String?` and `order: String?`, and getValidation and postTokenUser with nullable bodies. It hands them straight to the data source and on to the Retrofit service. There a null header or query value is probably just dropped, and a null body probably fails at call time. No request makes sense without these values. So I would rather make the types non-null than add null checks inside the repository, which would only turn a caller's bug into a runtime error later.

Overrides must match, so the repository interface and MicroservciosDataSources with its implementation have to change together. The same tightening applies to the Notify, Oauth and User layers. The Retrofit ApiServiceMicroservicios can keep its nullable parameters, since a non-null argument is accepted there. Every caller that currently holds a nullable value needs a look and must resolve it before calling. A test with a fake data source should check that token, order and bodies reach it unchanged.